The rebate and JYH voucher list adapters are still typed against the old BaseHolder view holder. The project's holder type is now BaseAdapterHolder in com.base.holder, and these adapters need to use it so they build and bind rows against the current holder class.

Right now RebateSecondAdapter extends BaseQuickAdapter with BaseHolder as its holder type parameter, and its convert method takes a BaseHolder. RebateFirstAdapter, JYHVoucherTabAdapter and JYHVoucherAdapter do the same. The holder class in com.base.holder is probably being renamed or replaced by BaseAdapterHolder, so every adapter that names BaseHolder must follow or it stops compiling. I could keep a BaseHolder alias that subclasses the new type. That would leave two names for one concept, so I would rather switch each adapter's generic argument, import and convert signature directly. The body of convert stays as it is, including the early return on a null item.

BaseQuickAdapter creates holders reflectively from the generic type. That means BaseAdapterHolder probably needs a public constructor that takes a View, which I still need to check. I also need to check that it offers the same setText and getView-style helpers the convert bodies rely on. Any other adapters or call sites still using BaseHolder have to change too. A test should bind a RebateInfo row and a null item, and confirm that holders are created without a reflection failure.